The repository factory for number duplicates (and its sibling factories for top-up history, service blocking and GDPR) is typed against unclear single-letter interfaces, se.d_2 for the factory and xf.a_2 for each dependency provider. This makes the wiring hard to read and to check, and it ties it to types whose meaning nobody can see at a glance. These factories should be declared against the standard Dagger factory and javax.inject provider types. That way the dependency graph reads like ordinary Dagger code and can be wired with normal providers. Behaviour must stay exactly as it is.

NumberDuplicateRepositoryProvider currently implements se.d_2<NumberDuplicateRepositoryImpl>. It holds eight xf.a_2 fields, one each for the Logger, the get, real-number, post and delete CybeLix services, the keyed cache, the response mapper and NetworkConnectionUtils. Both the constructor and the static create take those same eight xf.a_2 parameters and only store them. The get method is the one place that resolves them: it calls get() on every provider and hands the results, in order, to newInstance. Judging by how it is used, se.d_2 plays the factory role and xf.a_2 the provider role. The names say nothing, so a reader has to infer the contract.

The fix is to state the contract directly. The class implements dagger.internal.Factory<NumberDuplicateRepositoryImpl>, and every field, constructor parameter and create parameter becomes javax.inject.Provider<...> with the same type argument. Because Provider exposes get(), the body of get needs no change. The call order stays as it is, Logger first and NetworkConnectionUtils last, and so does the argument order into newInstance. In this file I use fully qualified names in the declarations so the import block can stay as it is. Whether se.d_2 or xf.a_2 are still imported here needs a look, because any such import would become unused and should be dropped.

I am not touching the field names, even though several are misleading. apiProvider supplies the Logger, indexProvider supplies the GET-response mapper, and schedulerProvider supplies NetworkConnectionUtils. The existing comments already document these mismatches. Renaming would widen the change and mix a readability cleanup into a type migration, and keeping them means the comments stay accurate. The create comment also still holds: create only wraps the providers and resolves nothing.

This is not a one-file change. TopUpServiceFactory, ServiceBlockingRepositoryFactory and GdprRepositoryFactory follow the same pattern. They move from d_2 to Factory and from a_2 to Provider, and they also swap se.g_2 for dagger.internal.Preconditions. The GDPR factory additionally replaces yf.p_2 with kotlin.Pair in its request mapper type. Every place that constructs these factories, probably component or module wiring, has to pass javax.inject.Provider instances now. I still need to check each call site, along with any remaining implementers or users of se.d_2 and xf.a_2. That tells me whether those types can be retired or whether something else still relies on them.

There are two edge cases I care about. First, Factory in Dagger extends Provider, so anything that previously accepted this factory as a provider of NumberDuplicateRepositoryImpl must still accept it. If some caller still expects xf.a_2, it will fail to compile, and I would rather find that than paper over it. Second, the generic arguments have to come across unchanged, especially KeyedCache<String, NumberDuplicateEntity> and Mapper<GetCybeLixResponse, NumberDuplicateEntity>. A slip there would only surface when the graph is wired.

A test should pin down three behaviours. Calling create with eight stub Providers must not invoke any of them. Calling get must invoke each exactly once. The constructed NumberDuplicateRepositoryImpl must receive the Logger, the services, the cache, the mapper and NetworkConnectionUtils in the same positions as before. A matching check on the sibling factories is worthwhile too. In particular, provideRepository in TopUpServiceFactory must keep its positional argument order, which its own comment insists on.